When the course player returns to portrait, it resets the system UI with a view-visibility constant (`View.VISIBLE`) instead of a system-UI flag. This misuse hides the intent and draws lint warnings. The reset should clearly say "show the system bars" and behave exactly as it does now.

In the portrait branch, the activity clears FLAG_FULLSCREEN on the window. It then calls setSystemUiVisibility on mAliyunVodPlayerView with View.VISIBLE. That constant belongs to the view-visibility family (VISIBLE, INVISIBLE, GONE), not the SYSTEM_UI_FLAG family the method expects. It works only because both values are zero in the framework. So there is no runtime bug here, only a misleading call that lint flags as the wrong constant type.

I'm switching to View.SYSTEM_UI_FLAG_VISIBLE. It has the same value, so behaviour is identical and no other flags need combining. Nearby code does the same kind of tidy-up, replacing magic literals with named constants for intent actions, dialog style, SDK levels and player screen modes. I'm not touching the LayoutParams cast that follows. A test only needs to confirm that rotating back to portrait still restores the status bar and the player's portrait layout.